Reading isShowMainMenu or isShowFab from a DebugMenuFragmentArgs, or from its Builder, fails when the flag was never set. This happens, for example, with a fresh Builder that has had no setter called. The getters should return each flag's default of true when the value is absent. Callers should not have to set every flag before reading it.

Right now getIsShowMainMenu and getIsShowFab, on the args class and on its Builder, cast arguments.get(key) straight to boolean. If the key is missing, get returns null, and unboxing it throws a NullPointerException. The old Javadoc says the key is always there after fromBundle or fromSavedStateHandle. The no-argument Builder holds no flags until a setter runs, though, so reading a flag from it fails. The declared default for both flags is true. I handle the missing key as a short-circuit: the getter returns true when containsKey is false, and otherwise it unboxes the stored value. A stored false therefore still reads as false. I keep the containsKey check rather than switching to a null check on get, because the rest of the class is built around key presence. I also reword the Javadoc on the getter and on Builder so they describe the default instead of a precondition.

The same problem exists in the Directions action for isShowMainMenu, but that action's default is false. Its getter needs its own guard returning false, not true. Tests should cover four cases. A fresh Builder reads true for both flags. An explicit false and an explicit true each round-trip. A missing key in the Directions action gives false.